When recording a fetal indicator, moving the date back to today after choosing a late time on an earlier day is accepted, so the record can be saved with a time in the future. That date should be rejected. Separately, a heart-rate value with a zero tens digit probably shows a stray leading zero.

In the date picker's onDateSet, I build a Calendar from Calendar.getInstance() and set only year, month and day. It therefore keeps the current time of day, and any date up to today passes. The time the user already chose in mTimeTextView is ignored. So if they pick yesterday, set 23:59, then switch the date to today, the check passes and the saved RecordTime is later than now. I will parse the hour and minute from mTimeTextView and set them along with the date, so the comparison uses the time that will actually be recorded. I rely on that text always being in "HH:mm" form. Whether the time picker's own check covers the reverse case still needs a look.

In the heart-rate assembly, the branch that clears hundred also tests Util.isEmpty(decade) and then blanks it, which changes nothing. It should blank a "0" tens digit so the value doesn't probably read like "05".

A test should pick yesterday, set 23:59, move the date back to today and save. It should then assert that the stored RecordTime is not later than the current time.